On the reservation list, tapping the bell of an item that is already reserved cancels the reservation at once, which is easy to trigger by accident. The tap should leave the reservation untouched and just show a short tip with that item's movie id.

Right now the bell's click handler has two paths. One reserves the item and marks the button selected. The other, taken for an item that is already reserved, calls doReserve(item.id) with a callback that sets has_reserve to "n" and clears button.isSelected. That silent un-reserve is the problem. I am replacing that path with PopTip.show(item.movie_id), using dialogx's PopTip, so I need its import in this fragment. That path no longer touches the item's fields or the button state. A confirmation dialog is an option, but what is wanted is a non-destructive tap that shows info, and a tip does that with the least friction. The reserve path stays as it is.

I should check that movie_id is a non-null string, since PopTip needs text. I should also check whether anything still relies on cancelling through this path. The reservation id and the movie id differ, so the tip must use movie_id, not id. The feed test needs updating. After tapping an already-reserved bell, the movie id ("4" in the fixture) must appear on screen, the bell must stay selected, and the server's reserved list must still be just "1".